The logging helpers and message screens still reach the SDK services through Java-style getter calls on ImSdks, such as getServiceLogSdk(), getServiceFeedSdk() and getCompFeedSdk(). Every Kotlin call site should use the same property-style access, written as ImSdks.serviceLogSdk and so on. This keeps the code idiomatic and lets the accessors on ImSdks be reshaped without breaking callers. Event tracking has to behave exactly as it does now.

In this helper object, each method calls ImSdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...). The @JvmStatic entry points include exposureCbgEntrance and the ones that take modelType/url/squareId, uid/discussId/msgId and similar. The call sites in TeamMessageActivity, WeworkMessageInfoActivity, BotP2PMessageInfoActivity and ChatRoomRecentContactLogger use the same getter form. They also use getServiceFeedSdk() and getCompFeedSdk(). I am moving every Kotlin caller to property syntax: ImSdks.serviceLogSdk, serviceFeedSdk and compFeedSdk. That is the idiomatic Kotlin form. It probably matches ImSdks now exposing these as Kotlin properties, which I still need to confirm where ImSdks is declared.

Here the only edit is the receiver of each eventTracker() call. The event keys, the attribute order, the pageId/modelType/url/squareId/uid/discussId/msgId arguments and the default values stay the same. I am not adding a wrapper or caching the log SDK in a local val. Keeping each call a one-token change keeps the sweep mechanical and easy to review. If ImSdks changes shape, Java callers may need a look, and so may any remaining getter uses in other Kotlin files, so the project has to build cleanly. A test should check that each helper still forwards the same arguments, in the same order, to trackEventWithAttributes on the tracker from serviceLogSdk.